The P2P calculator's validateAndCalculate still calls AccountManager.getCurrentUser(), while other screens now read the signed-in user through getCurrentUid(). It should use the same session accessor as the rest of the app. Its repay-way UI update should also be reachable by helper classes in the package.

validateAndCalculate in P2PCalculatorActivity starts with a bare call to AccountManager.getCurrentUser() whose result is discarded. Elsewhere the session lookups are being unified on AccountManager.getCurrentUid(). AppSettings drops getUserId() for it, MyTopicActivity drops UserSession.getUserId(), and the new MyFragment checks getCurrentUid().isEmpty(). So I switch this call to getCurrentUid() too. I will not try to use the returned value here, because the calculation itself doesn't depend on it. I still need to check whether getCurrentUser() has any remaining callers before it can go away.

Separately, updateRepayWayUi(String, long) is private. Code in the same package, probably a listener or dialog callback, needs to call it. I widen it to package-private rather than public, which is enough and keeps it off the outside surface. Its behaviour is unchanged: both "利息复投" and "lxft" force monthly units. A test should confirm that both codes still lock the period toggle to months, and that validateAndCalculate runs normally when no user is logged in.